The fields on HeapAnalysis that hold duplicate-detection results are named after GC root kinds (staticRoots, threadRoots, jniRoots, monitorRoots, heapInfo), yet they hold duplicate strings, primitive arrays, object arrays, objects and lists. That misleads anyone reading or extending the analysis. Rename them so each name says what it holds.

Today ObjectWalker feeds context.staticRoots into the EntryDispatcher that records duplicate primitive arrays. It feeds jniRoots into the one that records duplicate other objects, and it builds DupAnalyzer only when threadRoots is set, although DupAnalyzer treats threadRoots as object-array duplicates. The report code confirms the real meaning: jniRoots goes to DUP_OTHER_OBJECTS, staticRoots to DUP_PRIMITIVE_ARRAYS, threadRoots to DUP_OBJECT_ARRAYS and monitorRoots to DUP_ARRAY_BASED_LISTS. heapInfo feeds the "Duplicate Strings" section. The names probably came from a placeholder scheme and never matched their content.

A simple field rename across all users fits better than adding accessors or comments, because the fields are public and read directly. I have to keep the mapping exact, one to one, so no data moves between slots. That means updating HeapAnalysis, ScanState, DupAnalyzer, ResultCollector, HeapReport and HeapAnalyzerTest together. The null checks in ObjectWalker keep their meaning. The existing tests should still pass unchanged in substance, and they pin the string, primitive-array and object results to the right fields.